The server's success code, 10000, is written as a bare number at every response check, including both checks in the forgot-password screen. If the backend ever changes it, someone must find every copy by hand. We want one shared definition that every success check uses, with the app's behaviour unchanged.

Right now `ForgetPwActivity` compares `bean.code` to the literal 10000 in two callbacks. The first check decides whether to open `ForgetPwActivity2` with the "phone" extra. The second decides whether to disable `codeGetTv` and start the countdown. The same literal appears across many activities and fragments. Some compare with `==` and some with `!=`, as in `LivingControlFragment`. The number says nothing about what it means, and the copies can drift apart. I'm defining a `CODE_SUCCESS` constant on `HttpUtils`, since that's where the network helpers probably live, and using it everywhere. An enum or a helper method on `BaseBean` would also work. I'm choosing a constant because it keeps each check the same shape, so each edit is a plain substitution.

The constant must hold exactly 10000 so that no branch changes behaviour. Every file that compares against the success code needs the import. I still need a project-wide search for any remaining copies of 10000. The existing comments still say "10000", which stays accurate as long as the value does. A test should pin `HttpUtils.CODE_SUCCESS` to 10000 and check that a success response still moves forward while any other code does not.